When a "feature_service" push arrives with an image, the notification shows the big picture but has no proper small icon. It should carry both the picture and the white notification icon, so it looks right in the status bar.

In GCMActionFeatureService, when an image URL comes with the push, the builder gets a BigPictureStyle built from the loaded bitmap, with the message as summary and the title as big content title. setSmallIcon(getNotificationIcon()) runs only in the catch branch, so it happens only when loading the image fails. On the success path the notification probably never gets a small icon, and Android may refuse or misrender a notification without one. The fix is to also call setSmallIcon(getNotificationIcon()) on the success path, right after setting the style. That keeps the existing structure instead of moving the icon setup before the try block. A later refactor could hoist it, but the smaller change is lower risk for now.

The test in HomeJobsTest starts GcmListenerService through Robolectric with type "feature_service", a body and an imgUrl that points at the local test ApiServer's media path. It then takes the first notification posted. It should check that EXTRA_PICTURE holds a Bitmap 40 pixels wide, which the URL path appears to encode, and that the small icon's resource id is R.drawable.img_white_notification. That assumes getNotificationIcon returns that drawable, which I still need to confirm.